Several Robolectric UI tests need to simulate a device rotation or a pause/stop/resume cycle. Today each test reaches into Robolectric's activity shadow by reflection to get its controller. Some copy a private "turn" helper, and others inline the reflection call. The duplicated copies already differ: some rebuild with `activity.recreate()`, others with the controller's `recreate()`. I want one shared way for tests to turn or cycle an activity, so every test rebuilds the same way and later fixes happen in one place.

Right now ShareTest, FileTrashTest and UploadFileTest each declare a private `turn(activity)`. It pulls the ActivityController out of `shadowOf(activity)` through `ReflectionHelpers.getField(..., "controller")`, calls `activity.recreate()`, idles, and returns `controller.get()`. ProfileTest and PatientDashboardTest inline the reflection call and use the controller's own `recreate().get()` without idling. RegistrationTest uses the same reflection to pause, stop, restart and resume. That is three copies of the helper plus three inline variants, each carrying the Shadows, ActivityController and ReflectionHelpers imports.

I'll add two functions to the TestApp object. `controller(activity)` wraps the reflection, and `turn(activity)` rebuilds through the controller and then idles. I'm choosing the controller's `recreate()` over `activity.recreate()` because it hands back the new instance directly through `get()`, and it is what the inline callers already use. Idling afterwards matches the private copies, so pending looper work runs before the test carries on. The ProfileTest and PatientDashboardTest callers now get that idle too. Their waitFor/waitUntil calls should tolerate that, but it's worth a look.

Every call site switches to `TestApp.turn`, and RegistrationTest uses `TestApp.controller(intro)` for its lifecycle chain. The private helpers and the now-unused imports go away, including FileTrashTest's Activity import. The existing rotation tests are the check: dialogs must still reappear after the turn in UploadFileTest and at ShareTest's last turn, and the rebuilt dialogs must still close themselves in FileTrashTest, ShareTest's first two turns, and the profile and dashboard tests.